When a patient calls the doctor, the call screen opens but the doctor cannot pick up. There is no way to answer. The screen also keeps showing the outgoing-call wording instead of saying that the patient is inviting them to a voice or video call. Doctors need to see an incoming invitation, answer it with 接听, and then see the screen move to "通话中".

Today SingleCallActivity sets the media type from the intent, calls setupIntent, and keeps a stateView that only changes to "通话中" in onCallConnected. Nothing reacts to an incoming call. The screen has no handler for the answer control, and the state text is never set to an invitation message. So a ringing call from the patient can only be hung up. I'll look up rc_voip_call_answer in onCreate and keep it in a field. Tapping it fetches RongCallClient's current session and accepts it by call id, with a null check in case the call has already gone away. Only when the intent's "callAction" extra equals RongCallAction.ACTION_INCOMING_CALL's name do I show the button and set stateView to "邀请你进行语音通话" or "邀请你进行视频通话", depending on mediaType.

Once connected, onCallConnected must hide the button so it can't be pressed again mid-call. That covers both answering and the outgoing case, where the remote side accepts. The layout probably needs the answer view to start hidden, with the text 接听. Tests should cover both directions. For outgoing, remote accept turns the state to "通话中". For incoming video, the screen shows the invitation text and the top tools are hidden. Tapping 接听 connects the call, the prescribe tool appears, and hanging up records the call with its orderId.